When a collector buys a listed pack from the shop's NFT market and taps "Go to my packs", the purchase screen offers "Open pack". If she leaves that screen without opening the pack, she does not land on her unopened packs. She should reach them, so the bought pack is there to open later.

PackConfirmationFragment chooses where to go on exit by switching on the `from` value. Each branch serves some other entry point, for example the one that navigates with `selectTab` "pack" and the sport. The shop's purchase flow in HomeActivity passes "crypto_pack_buy", and probably no branch matches it, so it falls through to `else`, which is not the destination I want. I'm adding a branch for "crypto_pack_buy" that calls `launchCryptoFragment("my-cards")` and then puts UnOpenedPacksFragment on top through the activity's fragment manager with `addFragment`. Stacking it there keeps the my-cards screen underneath, so backing out of the pack list still lands somewhere sensible. I'm not reusing the NFT app's navigation, because this screen runs inside HomeActivity.

Other parts of the flow have to change along with this. UnRevealedCardsSetFragment's back press needs a "crypto_pack_buy" case that pops back through PackConfirmationFragment inclusive. HomeActivity's back handling has to pass the press to the reveal's own callback. A test should buy the pack, decline to open it, and check that UnOpenedPacksFragment is shown.